Session times from the server come as ISO strings with a UTC offset, such as "2024-03-01T10:00:00.000-05:00". We have date helpers but nothing that turns such a string into the moment it names. Scheduling code needs the true instant no matter what timezone the device is in. It must handle values with or without milliseconds and with "Z", no offset, or a numeric offset.

The date helpers here, such as Date.toMinutes, work on Date values we already hold. Nothing reads the server's ISO strings. Parsing the whole string with one pattern is fragile, because milliseconds are sometimes present and the offset comes as "Z", "-05:00" or "+0530". So I split the job into three parts. String.uTCToDate reads only the date and time as if they were UTC, using the existing DateTimeFormat.fullDateTimeFormat or fullFormatNoMillis. I pick the pattern by checking whether the string is at least 23 characters long with a '.' at index 19, then take 23 or 19 characters. String.minutesFromUtc pulls a trailing sign, hours, optional colon and minutes into a signed minute count, and returns 0 when there is no match. Date.adjustedToTimezone subtracts that offset, so 10:00 at -05:00 becomes 15:00 UTC.

Keeping these apart lets callers use the wall-clock value and the offset separately. One edge case: SimpleDateFormat.parse throws on input it cannot read, so a date-only string will probably throw rather than fall back to Date(). Callers need a look for that. Tests should cover millis and no-millis input, "Z", a compact "+0530", a negative offset, and the final instant.